The statistics reporting code fetches its service through a getter simply called getApi, the same name the main client uses for the general ApiService. At each call site it is unclear which host or interface the ad-event, event, ad-count and click-count uploads actually go to, and the statistics endpoints are not grouped anywhere as their own service. The reporter should obtain a service that is clearly the statistics host's, with these four uploads declared together and typed, so the reporting path reads unambiguously and cannot be confused with the main API.

Every reporting method here, including reportEvent and the ad-count and click-count uploads, follows the same pattern. It calls TongjiApiFactory.getApi(), invokes one of uploadAdEvent, uploadEvent, uploadAdNum or uploadClickNum, composes SchedulerUtils.ioToMain(), and subscribes a ResultListener<Object>. The comment on the first call says all four callbacks are empty, so it is fire-and-forget. The trouble is the getter's name. ApiClient also exposes getApi, and it returns the general ApiService. A reader who sees getApi here can reasonably assume the calls go to the main service, and the statistics endpoints have no interface of their own.

I'm giving the statistics host its own Retrofit interface, TongjiApiService. It declares the four form-encoded POSTs under tongji/adevent, tongji/event, tongji/adnum and tongji/clicknum, each returning Observable<Object>. TongjiApiFactory gets a getter named getTongjiApiService that returns it. I could keep the getApi name and only change what it returns, but the clash with ApiClient.getApi is the actual source of confusion, so a name that states the host is worth the rename. Because the return type stays Observable<Object>, the existing ResultListener<Object> subscribers and the ioToMain composition are untouched.

The count uploads need care. uploadAdNum and uploadClickNum each take six Strings: packageName, deviceId, model, brand, anver and the count. The interface maps deviceId to the smdevice field and brand to mf. Since every parameter is a String, a reordering would still compile and just send wrong fields, so the parameter order has to match the call sites exactly. TongjiApiFactory needs the new getter, and other callers of its old getApi probably exist and still need a look before that getter goes. A test should pin the fields and paths each method produces, for example that uploadAdNum posts packageName, smdevice, model, mf, anver and adnum to tongji/adnum, and likewise clicknum for tongji/clicknum. It should also check that the map-based uploads send the params they are given, including uat.